In a room conversation, a message like "Thanks @Alla", where the word after "@" only begins with the @all text, should not turn into an @all mention. The sent message's payload should carry no mention entries at all. A false @all notifies every room member, so this case needs test coverage that guards against it.

The only change is a new test in MessageActionsJobsTest, so I am not touching production code here. The test has to confirm that when "@" is followed by a longer word starting with the @all text, the outgoing message's mention list stays empty. Whether the mention detection in the conversation screen matches @all only on a word boundary still needs a look on my side. If it currently does a prefix match, this test should expose that.

I build the scenario the way the other tests in this class do. I register another account, "dana.price", create a room with that user, open ConversationActivity for the room and type "Thanks @Alla" through the normal send path, so composer parsing is exercised rather than a hand-built model. I wait until the TextMessageModel for that exact text reaches SendState.SENT. Then I load the stored message from messageRepository and parse its payload with MessageBody.parseFrom. Asserting on the persisted payload's mentionListList, and not the UI model, pins down what actually goes to the server. Comparing against an empty list also catches a wrongly added mention of any user id.